Three rough edges turn up when a parent buys a course. The face-to-face course detail should show the same price the course list shows and the order charges (" ¥2400" for course 302). When no location fix is available, the one-to-one campus picker should still list each campus with its street address rather than depending on a fix. The course-consultant list should show only its own "课程顾问" title, without a leftover "我的任务" bar. Each of these confuses buyers at the point of purchase.

The consultant list in ConsultorListActivity probably reuses the layout from the my-tasks screen. It looks up go_back in that layout and attaches a click listener to it. That back button sits inside a bar that carries its own "我的任务" caption. The activity also has a proper title bar with its own back button and "课程顾问", so two headers appear and the wrong one names a different feature. The smallest fix is to hide go_back's parent in onCreate. Giving the activity its own layout would also work, but it means duplicating the recycler and empty-layout wiring for what is only a leftover bar. The click listener can stay, because it is harmless once the bar is hidden.

In the tests, I am pinning down what the user actually sees. The stray "我的任务" view may be missing or merely hidden, so the check accepts a null lookup or a view that is not shown. "课程顾问" has to be shown. For the one-to-one flow, I am dropping the locate call so that the campus picker runs with no location fix. The picker should then still show each campus's address, with "长沙市开福区湘江路2号" as the example. Without a fix, distances are probably omitted and nothing should break. The flow then still picks 开福校区 and continues to the consultant list.

For the face-to-face detail I am asserting the exact price text " ¥2400", leading space included. That ties the detail screen to the figure the list shows and the order charges. A contains-check would hide formatting drift. The price logic itself may need a look wherever the detail screen builds that string, so that all three screens agree.